On the customer remark screen, the group labels for a customer are handled off the main thread, even though they feed the screen's views. Separately, if the remark update succeeds while no customer entity is set, the success handler crashes. Both need fixing: labels handled on the main thread, and no crash.

Two spots in `UserCustomerRemarkctivity` cause trouble. When label groups are loaded, each `findGroupByGroupId` result is observed on `Schedulers.io()`. The `onNext` callback probably fills in views from the `CustomerGroupBean` list, and touching views from a background thread is not allowed. Switching that chain to `AndroidSchedulers.mainThread()` is the direct fix. I leave the source's own threading unchanged, and I still need to check that `AndroidSchedulers` is imported in this file.

In the success handler of `UserCustomerRemarkApi`, `customerEntity?.id!!` throws whenever `customerEntity` or its id is null. The safe call before `!!` protects nothing. Wrapping the call in a broader null check would also work, but `?: return` is shorter and keeps the chain as it is. With it, a missing id skips the local update and does not crash. I update the comment to say so. A test should check that a successful remark update with a null `customerEntity` completes without an exception and makes no DAO lookup.